Across the view models, the loading-view state is set with bare integers such as setLoadingViewState(2), 4, 1, 3 and 6. Readers can't tell which screen each number shows. The code comments end up explaining "state 4" or "state 6" in prose, and a wrong digit would compile without complaint. We want every call site to name the state it means: loading, hidden, network error, no data, or the custom no-data view. The point is that intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In PhoneBillFragmentViewModel.getPhoneBillOrData the code sets state 2 before the request. Every onNext sets 4, and a null bean then switches to 1. A successful response with no list sets 6. onError sets 4 followed by 6. The other view models (RechargeRecordFragmentViewModel, RefuelOrderDetailViewModel, RefuelModel, RefuelMakeInvoiceListFragmentViewModel, and probably more) follow the same pattern with 1, 2, 3, 4 and 6. The meaning of each number lives in the LoadingView widget in the base module, not here, so the call sites are opaque.

My plan is to refer to LoadingView's own named constants and import com.zalvavel.base.mvvm.widget.LoadingView in each file. The mapping is NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NO_DATA for 3 and NO_DATA_ZIDINGYI for 6. I'll use those names unchanged even though NO_DATA_ZIDINGYI reads oddly. I'm not going to define per-module constants or an enum. That would duplicate the source of truth and would mean changing setLoadingViewState's signature in BaseViewModel. Before relying on the mapping, I still need to confirm that each constant's value in LoadingView really equals the literal it replaces. Behaviour depends entirely on that.

The control flow stays as it is, including the double calls such as HIDE_LAYOUT immediately followed by NO_DATA_ZIDINGYI in onError. The comments that talk about "state 4" and "state 6" become slightly stale. That is harmless, but they could be updated later to name the constants. Every module that calls setLoadingViewState with a literal needs the same treatment, so I'll search the project for remaining numeric calls. The natural test is a value check: each LoadingView constant equals its former literal. Beyond that, a view-model test could assert the emitted state sequence for success, null bean, empty list and error in getPhoneBillOrData, to pin down that the sequences are unchanged.